Fragments built on the shared base fragment misbehave when hosted as ViewPager2 pages: because the base is a DialogFragment, a page added without a container is treated as a dialog rather than shown inline in the pager. Pages should render as ordinary embedded content.

BaseFragment extends DialogFragment, and by default a DialogFragment decides whether to show itself as a dialog based on how it was added. FragmentStateAdapter in ViewPager2 adds each page through a transaction without a container view id, which is exactly what a dialog looks like. So pages built on this base probably get wrapped in a dialog, and their view may not end up in the pager. The page tag the adapter uses has the form "f" followed by the item id.

I'll override onCreate and set showsDialog to false when the fragment has a parentFragment and its tag matches f followed by digits. Doing it this early comes before the dialog gets created. Making every subclass set the flag would spread the fix around, and turning dialogs off for all fragments would break the real dialogs built on this base. The risk is a genuine child dialog tagged like "f3", which would lose its dialog. A pager hosted directly by an activity has no parentFragment, so it stays unhandled. Callers that set showsDialog themselves still need a look. A test should check that a pager page shows inline and that a child dialog with an ordinary tag still opens as a dialog.